In the three-column picker, choosing a left item fills the right column from the center list as it was before the reload, not from the new center items. If the center list is empty, it crashes. The right column should follow the new first center item, or clear when there is none.

In the `onLeftSelected` handler I read `mCenterData.first()` into `o1` before `setCenterData` replaces the center list. So the right options come from whatever center item was first before the reload. That item is stale and probably belongs to the previous left choice. Worse, `first()` throws NoSuchElementException whenever the center list is empty, even when no center callback is set. The fix is to defer the lookup until after the center reload. I want the right column to derive from the new first center item, and to pass null to `setRightData` when the new center list is empty, so the right column clears instead of crashing.

I need to check that `setRightData` accepts null and treats it as clearing the options. When `onLeftSelectMethod` is null the center list is not replaced, so the existing first item is used, which is still correct. A test should pin down three cases: switching left items yields right options from the new center list; a left item that maps to an empty center list clears the right column without throwing; and an empty center list with no callbacks does not crash.